The tab badge receiver no longer fits the tab host it works with. The host has been reworked so that its tab layout comes from a settings holder and its pages from an adapter that holds item view holders. Badge updates now point at the old holder field, the old page model and the old custom-view class, so badge counts and flags fail to build or stop landing on the right tab. The receiver needs to follow the reworked host so that numeric and boolean badges show up on tabs again.

Today the receiver reaches into the host through `host.tabHolder.getTabLayout()` and `host.getPages().pages` typed as `List<TabPage>`. It then looks the tab up by `tabId` through the shared `Lazy.findTab`. If the tab's custom view is a `wrapper`, it calls `setBadge`, either with `count` when `count > 0` or with the boolean `value` otherwise. The host has since moved on. `CountdownHost` now holds a `SettingsHolder` in its `settings` field, and `SettingsHolder.getItems()` and `selectItem()` work with `ItemViewHolder` from `app.client.ui.main.tabs.base`. The host also builds `AppBootstrap` directly with itself. That is why `tabHolder`, `getPages()`, `TabPage` and `wrapper` no longer line up.

The smallest fix keeps the control flow exactly as it is and changes only where the data comes from and what types it has. I take the tab layout from `host.settings.getTabLayout()` and the pages from `host.adapter().pages` as `List<ItemViewHolder>`. For the custom-view check I use `BadgeSetter`, the type that now owns `setBadge`, and I import `CountdownHost` from `app.ui.main.home.tabs`. I could pull the list from `settings.getItems()` instead, but the old code read the pages from the pager adapter, so reading from the adapter keeps the same source of truth. I still need to check that `adapter()` exists on the host and exposes a `pages` field of that type. I also need to check that `Lazy.findTab` accepts `List<ItemViewHolder>`, or it needs the same change.

Both branches get the same edit, and I keep the `count > 0` split unchanged, along with the `instanceof` guard that quietly skips views that are not badge setters. A test should send a positive count and check that the matching tab's `BadgeSetter` gets that number. It should also send a count of zero or less and check that the flag is forwarded instead. Finally, it should cover an unknown `tabId` and a custom view that is not a `BadgeSetter`, and check that neither one throws.